Tidy up the CloudConnectorRestClient constructor. The base URI path for the cloud connector delegate is assembled piece by piece at runtime, which makes the endpoint hard to read and search for. The constructor also holds an empty super call. Both should read plainly, with no change in behaviour.

Right now the CloudConnectorRestClient constructor starts with a bare super() call. The class only implements CloudConnectorI, so that call adds nothing: the compiler inserts it anyway. Further down, the path argument of the URI constructor is built with a StringBuilder that appends "/ccdelegate", "/", "1.0", "/", "jaxrs", "/". That always gives the same constant, "/ccdelegate/1.0/jaxrs/", but nobody can grep for it and it is hard to read next to the host and port arguments, which each carry a trailing comment.

I'll drop the super() call and pass the literal "/ccdelegate/1.0/jaxrs/" directly, with a "// path" comment to match the other commented arguments. I could pull the path into a named constant, but it is used only here, and the inline comment already says what it is. Nothing else depends on how the path was built, so no other code needs to change. A test, if one is written, should check that the URI the client builds still ends in the path "/ccdelegate/1.0/jaxrs/", including the trailing slash that relative resource paths probably rely on.